The payload encryption code is hard to read because its local variables have unclear names. The AES output is called `oups`. The RSA-encrypted IV-and-key string is called `resIv`, which suggests it holds only the IV. A throwaway byte array is called `ogd`. The comment on the result format already describes it as "aesResult:rsaResult", so the names and the comment disagree. I'd like the names in both encryption paths to say what each value is and to match the comments. The output and behaviour must not change, so existing receivers keep working.

Two routines each have two branches that do the same work. One encrypts the payload string with AES under a given IV and key and returns Base64 text. The other generates an AES key and a 12-byte IV from `SecureRandom` and encrypts the data with AES. It joins the Base64 IV and key with a colon and RSA-encrypts that string. It returns Base64 of the AES result and the RSA result joined by a colon. The branches differ only in detail: one AES path takes its transformation from `nativeUtils`, the other uses "AES/GCM/NoPadding". The trouble is purely the names. `resIv` is misleading because it holds the RSA ciphertext of both IV and key. `oups` and `ogd` mean nothing.

I'll rename `oups` to `aesResult` and `resIv` to `rsaResult`, which matches the wording the existing comment uses for the result format. `ogd` exists only to be passed to `doFinal`, so I'll inline `payload.getBytes()` into that call rather than invent a name for it. Extracting the duplicated branches into a shared helper would be a bigger structural change and could hide a difference between them. I'm keeping both branches side by side and touching only names.

Behaviour has to stay byte-for-byte the same apart from the randomness. That means the same calls in the same order, the same colon separators, and the same Base64 wrapping. `payload.getBytes()` still uses the platform default charset. Switching to an explicit charset might change output, so that stays out of this rename. I need to apply the renames in both branches of the second routine, or the two paths will drift apart in naming.

The same kind of renaming is happening in the JSON flattener, so the codebase reads consistently. In this file nothing outside these methods refers to the locals, so no callers need updating. For tests, the key and IV are random, so exact output can't be pinned. A test should check that the result decodes from Base64 into exactly two colon-separated parts. It should also check that, with a matching private key, the RSA part decrypts to a Base64 IV and key that decrypt the AES part back to the original data. Both branches need this coverage.